The media permission helpers on Fragment (video, audio, and audio-plus-video) gate their logic on a bare literal 33 when comparing against SDK_INT. That number hides what it means, which is the Android 13 release where storage access splits into per-media permissions. A reader has to know the API table to follow the branch, and lint and IDE tooling cannot relate it to a named release. The checks should state the platform version by name so the intent is obvious. Behaviour on every device should stay exactly the same.

All three helpers, checkPermissionMediaVideo, checkPermissionMediaAudio and checkPermissionMediaAudioAndVideo, branch on SDK_INT < 33. Below that they build a request for WRITE_EXTERNAL_STORAGE and attach a PermissionRequest.Listener. Otherwise they go down the per-media path, which uses permissions like READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. One helper carries a comment saying API 33 is where storage access splits. The other two rely on that comment or on the reader already knowing the API levels.

I'll import android.os.Build.VERSION_CODES.TIRAMISU and compare against it in all three places. TIRAMISU is the constant for 33, so the strict less-than keeps the same boundary. API 32 and below still ask for WRITE_EXTERNAL_STORAGE, and 33 and above get the media permissions. I prefer this to a private constant in the file, because the framework name is what Android developers recognise. Lint's version-check analysis also understands it. I'll leave the existing comment as it is, since it still reads correctly.

Nothing else needs to change, because the listener bodies and the onGrant callbacks stay the same. Other usages of raw 33 in the project could get the same treatment, but they still need a look. A test worth keeping checks that at API 32 the builder requests WRITE_EXTERNAL_STORAGE and at API 33 it requests the media permissions, for each of the three helpers. Robolectric's @Config(sdk = ...) would pin that down at the boundary.